The Scene callback names don't describe what the callbacks do. One called onTick sets up the round, and one called onResize draws the panel at an offset. This misleads anyone writing or reading an obstacle screen. The hooks should carry names that match their real roles, and every scene and caller should agree on them.

In PaperObstacleScreen, the method named onTick takes a RoundState, passes its settings to the round through setNewInfo, reads the delay from Gameplay.levelTable and records the timer. That is one-time setup, not a per-frame tick. The method named onResize takes x and y and draws images at offsets from them, returning early when touchActive is false. So the names lie. PuzzleGame calls onTick right after attaching a panel and calls onResize(0, 50) from its drawing path. This file has no pointer overrides, so only the two renames apply here.

The renames have to happen everywhere at once. I'm using start and draw, and the base Scene and the other obstacle scenes are changing to the same names. If any override keeps the old name, it stops overriding and silently falls back to the empty base method, so the screen would neither set up nor draw. The check is to confirm that PaperObstacleScreen still runs its setup and draws its number and hint images at (0, 50) once PuzzleGame invokes it.